The group album form is only tested for creating albums. Its edit mode, the way a group's album list opens an existing album through IntentFactory.createQunAlbumModifyIntent, has no coverage. Nothing checks that a rename shows up in the group's album list under the new name with the old name gone, or that a deleted album stops being listed. Both flows should be covered against the real list screen, reading what the server returns and not rows the device already had cached. The tests also need to run reliably one after another in the same process.

Today the test class covers one path, creation. The GroupSpace helper opens the form with createQunAlbumEditIntent and reads the new album id from the result intent. It then opens the album list the way the group's space does and waits for the name to appear. I want a second test that takes the form's modify mode through a rename and then a delete. The first step is to pull the form-opening code out of openNewAlbumForm into an openForm(Intent), so the same setup, including setNetworkListening(true), serves both the create intent and the modify intent.

A list check after a rename or delete means nothing if the list screen just shows its cached rows. So before reopening the list I need the device to forget that group's albums. That is the cache manager for QunAlbumCacheData in TABLE_QUN_ALBUMLIST, scoped to the current uin, with the owner id set to the qunid clause and its owner rows removed. Once those rows are gone, whatever the list shows has to come from the service. The screens probably listen through the event center's "QunAlbum" source rather than observing the service directly. That would be why QZoneQunAlbumService needs to repost its notifyObservers calls to EventCenter as well. The exact wiring still needs a look when I run it.

The event center is a process-wide singleton, but Robolectric gives each test a fresh main looper. A batch that one test leaves queued can keep the center's main dispatcher waiting in the next test. Rather than try to drain things at the end of each test, I'll reset the private mainDispatcher field to null by reflection in an @Before, so the center builds a new one. It's blunt, but it touches only test code.

The test itself starts by creating an album. It opens the modify form and asserts that the name field (2131301780) is prefilled with the current name. It sets a new name, clicks the right button and waits for the form to finish. After forgetting the cache, it expects the new name in the list and the old name not to be listed. For the delete, it opens the form again with the new name, clicks the delete view (2131301458) and confirms with the "删除" button in the latest dialog. It then checks that the result intent's edit_type is "deleteAlbum". Last, it forgets the cache again, opens a fresh list, lets things settle and asserts the renamed album is absent. Waiting for the album to appear isn't possible when the check is that it's gone, so settling is the best available.